The smoothing and axis-projection helpers in MeasureUtils are written against layout-measure types (a packed size, "fixed"/"stretch" flags, a "clipped" flag, an id), but what actually flows through them is pointer input: positions, pressed state, consumption and event time. The mismatch means callers that hold real pointer changes cannot use these helpers, and the press/release and movement logic reads as something it is not. I want the helpers to take pointer changes directly and feed the velocity accumulator with smoothed positions and event times. Their existing averaging and projection behaviour should stay the same.

Today applyLayout reads a Measure's packedSize as two floats, width in the high 32 bits and height in the low 32 bits. When isStretching holds, it resets config.count and clears the EventBuffer. Unless isStretching or isFixedHeight holds, it adds the measure to a buffer of at most three and overwrites round-robin at config.count once the buffer is full. It then averages the buffered widths and heights, projects the result by orientation and the Size's mode, and hands an id plus a combined long to an AccumulatorState held in canvasState.state. measureAligned starts from measurable.extra, projects it like alignedMeasure, combines the two, and returns 0 for a clipped measure unless ignorePadding is set.

That shape is really pointer-input smoothing. The packed long is a position. The two booleans are the current and previous pressed state. The "clipped" flag is consumption, the id is the event's uptime, and "extra" is the previous position. So the cause is simply the wrong types. The input should be a PointerInputChange, the mode carrier an AxisLock, and the config that owns the ring buffer and slot counter a SmoothingState. The accumulator sits inside a Ref.ObjectRef, so it is read through its element field, and its method is addSample rather than accumulate. I keep the bit arithmetic, the buffer size of three and the round-robin slot handling exactly as they are. Only field access changes: position replaces packedSize, uptimeMillis replaces id, previousPosition replaces extra, and isConsumed() replaces clipped.

The predicates need the most care. isStretching was "stretch and not fixed" and becomes "pressed and not previousPressed", which is a press. isFixedHeight was "fixed and not stretch" and becomes "previousPressed and not pressed", which is a release. The mapping of fixed to previousPressed and stretch to pressed keeps both as exclusive edges. A change that is held down, or hovering without a press, matches neither, so it goes through smoothing. A press still clears the buffer before the skip, so smoothing after a new press starts fresh. I'll rewrite the comments to speak of presses and releases instead of fixed-height and stretching measures.

In measureAligned, the projected previous position and the projected current position are now combined through the helper yd3.d. Its name is unclear to me, and the old comment called the operation an addition. What I want is movement, the current position minus the previous one. I still need to check that yd3.d has that argument order and subtracts the second value from the first; if it adds, the result is wrong. The same goes for yd3.e in place of DurationMath.combine in applyLayout: it has to pack the offset with viewportHeight the same way. Any mode other than 1 or 2 still leaves both values unprojected, and the consumed check still runs after the movement is computed.

Other pieces have to agree with this. Callers must pass pointer changes and an object ref holding the accumulator. AccumulatorState needs addSample(long, long). SmoothingState needs the buffer and count fields, and AxisLock needs mode. Ideally the helper names would also change, since isStretching and isFixedHeight no longer describe anything, but renaming reaches into every call site. For now I keep the names and document what they mean.

Tests should cover several cases. A press clears prior samples and passes the raw position through. A release skips averaging. Consecutive moves average over one, two, then three samples, for example x values 10, 20 and 30 giving 20, and a fourth sample replaces the slot at count. Modes 1 and 2 move the chosen component onto the axis that matches the orientation. measureAligned returns position minus previous position, and returns 0 for a consumed change unless ignorePadding is true. Finally, addSample receives the change's uptimeMillis.